The property constants in StockProductCodeDao are named differently from every other DAO we have: productIdField, barcodeField, primaryKey and so on, where StockProductInfoDao uses Productid, Barcode and similar. Code that joins the two tables ends up mixing both styles, which is confusing to read and easy to get wrong. The constants should be renamed to match the other DAOs (Productid, Barcode, _id, Id, Descrip, …), and the product search in StockProductInfoRepository must keep building exactly the same SQL and return the same results for every pdtype.

StockProductInfoRepository builds a raw query for the product search in several branches: pdtype "0", the prefix match on Goodstypeextrcode, the exact match on Goodstypefirstcode, the IN list built from a comma-separated id string, and the default branch. Each one left-joins STOCK_PRODUCT_CODE as C on the product id. Each one also matches the search text against the barcode and product id columns of C. The column names come from StockProductCodeDao.Properties.productIdField and barcodeField, while the T side uses StockProductInfoDao.Properties.Productid, Barcode and the rest.

The problem is naming, not behaviour. The Properties block in StockProductCodeDao uses a suffix style (productIdField, barcodeField, descripField, subwebIdField, plus primaryKey for _id) that no other DAO follows. I'm renaming those constants to Productid, Barcode, _id, Id, Descrip, Editmark, Edittime and Subweb_id, which matches StockProductInfoDao. Once that is done, every reference in the repository to productIdField or barcodeField stops compiling, so each branch has to switch to the new names.

I could keep the old constants as deprecated aliases next to the new ones and migrate callers later. That would leave two names for the same column in a class whose comment stresses that the ordinals must follow the CREATE TABLE order, and it would keep the mixed style alive. The rename changes only the Java identifiers. The Property arguments stay the same: ordinal, type, property name, primary-key flag and column name ("PRODUCTID", "BARCODE", etc.). So columnName returns the same strings as before and the SQL text each branch produces does not change. A clean rename with all call sites updated is the simpler choice.

The edge cases are about keeping each query identical. Placeholder counts and argument order must not move. In the category branches the goodstypecode value comes before the five query copies. In the IN-list branch the ids are added to params first, the trailing comma is trimmed with StringUtils.trimEnd, and then five query copies follow. Only the identifiers inside the string concatenation change, so the join condition, the status <> '3' filter and the like/= operators all stay as they are. I need to make sure I replace all three references in every branch, including the default one. A single missed productIdField would fail the build rather than produce silently wrong SQL.

Outside this file, anything else that refers to StockProductCodeDao.Properties by the old names needs a look. Likely places are other repositories, query builders using where(...) conditions, and sync or import code that touches product codes. The compiler will find them, but I'd rather search for productIdField, barcodeField, primaryKey, idField and the other old names up front. Strings built from the constants' own names, such as reflection or logging, would not be caught by the compiler.

A test should pin down that the search behaves the same for each pdtype. The key cases are "0", the Goodstypeextrcode prefix branch, "2", the IN-list branch with a value like "a,b", and an unknown value that falls through to default. For each case, seed a product whose match is only through STOCK_PRODUCT_CODE's barcode or product id, and another that matches only on the info table. Both should be returned, and a product with status '3' should not. If the repository's SQL can be captured, comparing the generated string with the expected JOIN on PRODUCTID and BARCODE would also guard the rename directly.